Article JSON handling is split between two parsers, ArticleParser and ArticleParser2. The article detail screen, the article service and the index parser's comments all refer to the second one. Having two classes that parse overlapping shapes makes it unclear which one is authoritative, and makes behaviour easy to drift. The goal is a single article parser that callers use for article beans, related articles and index article detail, with the same parsed results as today.

Right now IndexArticleActivity builds an ArticleParser2 in two places. It does this once when it sets up content from indexBean and again in the load callback for fresh data. Each time it calls parseArticleBean, and it also calls the static ArticleParser2.parseRelationArticles. The callback path also calls parser.buildArticleItems(indexBean). ArticleService calls ArticleParser2.parseIndexArticle, and a comment in IndexParser names that method as the source of the "article" moved under "metadata" shape. My plan is to fold this behaviour into ArticleParser. That means parseIndexArticle, formatContent and the rest of what ArticleParser2 offered move over there. Then every caller switches to ArticleParser and the ArticleParser2 import goes away. Renaming ArticleParser2 alone would leave two classes in place, so I am moving the code into one class instead.

In this activity it is a straight swap. parseArticleBean and buildArticleItems are instance calls and parseRelationArticles is static, so ArticleParser needs all three with the same signatures and return types. I still need to check whether ArticleParser already had methods with those names that behave differently. If it did, the activity would quietly change behaviour. The callback still treats a null rel as "keep existing relationArticles", and article.catename is still checked for null or empty. A test should feed the same indexBean through the activity's parse path and compare the article fields, the section lists and the related articles with what they were before. It should also check parseIndexArticle when "article" is missing: the exception is caught and a bean comes back holding any fields that were already set.